The VIP recharge screen still launches its work through the older coroutine launcher and ends its loading with the old dismiss call. Other view models now use a shared view-model launcher and hide-loading call. Bring the member-product load and order submission in line so they behave the same way.

VipRechargeViewModel has two entry points. loadItems posts repository.getVipItems() into vipItems. paySubmit shows loading, builds an order through repository.CreateOrderRequest, posts payResult and then calls dismissLoading. Both start through the plain launch(block = ...) helper. Elsewhere the project is moving coroutine starts onto launchInViewModelScope, and the other files already close loading with hideLoading. Leaving this class on the old names splits the base API and probably keeps the old helpers alive only for this one screen.

I keep the block bodies exactly as they are and only swap launch for launchInViewModelScope and dismissLoading for hideLoading. That way the loading spinner, order creation and payResult posting stay the same. I don't pass the showLoading argument here. I should check that the new launcher's default for that argument doesn't add a second loading indicator on top of the explicit showLoading() in paySubmit, and that loadItems doesn't start one it never hides. A test should pin that payResult still posts and loading is hidden after paySubmit.